When fingerprint signing is enabled and the device has fingerprint hardware, any exception while setting up the keystore key or cipher makes the signing flow return silently. The user sees no fingerprint dialog and no numeric keypad, and the caller never gets a result. This happens in the offline sign path, the sign-data path and the document-signing path, so a broken or reset keystore leaves the user stuck. When the fingerprint setup fails, each of these flows should fall back to PIN entry on the numeric keypad, exactly as it does when the fingerprint preference is off.

Today each fingerprint branch in SignResultDispatcher wraps the SecretKey/Cipher setup in a try block, and its catch (Exception e) does nothing but return. The comment in the offline path says so outright: any keystore or cipher exception ends the flow with no dialog, no keypad and no activity result. The keypad is reached only through the else branch, when the fingerprint preference is unchecked. So a key that cannot be loaded or initialised leaves the user with nothing to act on.

The fix is to have each catch open the same keypad that the preference-off path would open. Two of the three cases are simple. The offline path already has KeyBoardUtils.showOfflineSignNumKeyBoard with the local arguments in scope. The document path can call KeyBoardUtils.showNumKeyBoard with the access token from SignetPrefs, request code 1009 and "userSignDocu". I should still check that those arguments match what that method's own non-fingerprint branch passes.

The sign-data path is the awkward one. Its keypad logic is a long inline else block that branches on requestCode. It treats the six-code list 1009, 1002, 1001, 1035, 1004 and 1008 separately, and within the rest 1036 and 1050 use the job response. Copying that block into the catch would duplicate subtle routing, so I'll move it into a package-private method, showSignDataNumKeyBoard. It takes uniqueID, the get-sign-data response, webView, bizSN, requestCode, SNCallback, the init response and the job response. Both the else branch and the catch will call it. The body moves unchanged; only the enclosing braces shift. Package-private visibility also lets a test call it directly.

Edge cases: each catch must still return after showing the keypad, so the fingerprint dialog code after the try never runs with a null cipher. The missing-hardware case, where isHardwareDetected() is false, still shows nothing; the updated comment keeps saying so, and I'm leaving that alone. In the document path, context is cast to Activity, which assumes the caller always passes an Activity and probably needs a check. Tests should force a keystore exception in each of the three paths and assert that the matching keypad opens with the right request code and sign name. They should also check that showSignDataNumKeyBoard routes 1036/1050, the six listed codes and other codes the same way the old inline block did.